The generated view-binding classes for the VIP plan list, the SVIP list, the text-count order dialog, the audio-split list and others call helper methods in Butter Knife's internal package to look up and cast their views. That package is not public API, so the app depends on library internals that can change or disappear. Every binding class should use a view lookup-and-cast helper that the project owns, while keeping exactly the same behaviour: the same views bound to the same fields, and the same failure when a view is missing or has the wrong type.

Right now the constructor of VipListRecycleAdapter$ViewHolder_ViewBinding binds eight fields on the view holder. These are tvOneMonth, tvPriceIcon, tvOneDiscountPrice, llPrice, tvOneOriginalPrice, tvDiscount, rlOneMonth and rlTopSelectTips. Each binding is one nested call: Utils.findRequiredView(view, id, description) finds the view, and Utils.castView(found, id, description, SomeClass.class) casts it. Utils is imported from butterknife.internal. The class still implements butterknife.Unbinder, and I am keeping that. Only the internal helper is the problem, not the public interface.

The need comes from reaching into butterknife.internal. That package is meant for the library's own generated code, not for app code, and its signatures can shift between versions. Moving these calls to a helper the project owns, app.click.ButterKnifeUtils, removes that coupling. I do not change which views are found or how they are typed.

I am keeping a drop-in helper with the same method names and argument order, rather than switching to plain findViewById with explicit casts. The reason is that the existing call sites already encode the whole contract. Each call carries the resource id, a quoted description such as "field 'tvOneMonth'", and the target class. Plain findViewById would drop the descriptive failure message. It would also mean hand-writing casts in dozens of files. With a matching API, each file needs only its import swapped and the class name changed at every call site. The two-step form in TextNumOrderDialog_ViewBinding, where findRequiredView is stored in view1 before castView and then used for a click listener, keeps working as it is.

The helper must keep the exact semantics. findRequiredView has to fail when the id is absent, not return null. Otherwise a wrong layout would surface later as a NullPointerException far from its cause. castView has to be generic, returning T for a Class<T>, so assignments like rlOneMonth and rlTopSelectTips still compile against their RelativeLayout fields, and llPrice against LinearLayout, without extra casts. It should also report a wrong-type view with the id and description, not let a bare ClassCastException through. I still need to check whether any binding class uses other members of the internal Utils, such as a combined find-and-cast or optional-view variants. If so, the helper needs equivalents before those files can switch.

Beyond this file, the same edit has to reach every _ViewBinding class that imports butterknife.internal.Utils. That includes the SVIP list holder, TextNumOrderDialog_ViewBinding, AudioSplitRecycleAdapter$ViewHolder_ViewBinding and the rest. Once they are all converted, a search for butterknife.internal should come back empty. The Unbinder imports stay, so the Butter Knife dependency itself is still needed for now.

A test should inflate a layout containing all eight ids and check that each field of the view holder is set to the view with that id and has the right type. It should also check that a layout missing one id throws, with a message naming the field description, for example tvDiscount. A third case should place a view of the wrong class under an id, such as a TextView where rl_one_month is expected, and confirm that it fails with a clear error rather than binding silently. Unit tests for the helper alone, covering the missing-id and wrong-type cases, would pin the contract for every binding class at once.